The adapter still gets its inflation context from the old application singleton, Paesabymp, through its cur().getMainAct() accessor. That class is being retired across the paint module in favour of BaseApplication. The adapter needs to get the main activity from the app's current base application so it compiles and keeps inflating its item layout.

Right now onCreateViewHolder builds a LayoutInflater from Paesabymp.cur().getMainAct() and inflates R.layout.kj1414933539 into an ItemViewHolder. The application entry point is moving to com.dorratro.app.base.BaseApplication, and the sibling adapters and VideoRecorder are moving their cur() calls over in the same pass. I keep the same shape, cur().getMainAct(), and only change the owning class and the import. That keeps behaviour the same and avoids mixing in a separate refactor, such as inflating from parent.getContext(), which would be a reasonable cleanup but belongs elsewhere.

Edge case: the cast-free inflater use means whatever getMainAct() returns on BaseApplication must still be a Context usable for inflation. That signature probably matches, but it still needs a look. A quick instrumented check that onCreateViewHolder returns an ItemViewHolder with the expected layout would pin this down. I should also grep for any remaining Paesabymp references in this module.